The departure-time code in EditLineActivity is hard to follow because its names don't describe their roles. The label bound to R.id.din is called `din`, and helper fields and locals carry misleading or throwaway names. The fields need clear names so the screen is easier to maintain, with behaviour left unchanged.

Today EditLineActivity binds the departure-times label as `din`. The picker that fills it is called `deliveryTimePicker`, even though it selects departure times. The frequency dialog is called `serviceDialog` and is shown through `showServiceDialog`, which sits right next to a real service field. Locals like `temp` and `temp2` say nothing either. I'm renaming these to `departureText`, `departureTimePicker`, `frequencyDialog`, `services` and `nameAndPhone`, and the dialog method after frequency. The view id R.id.din stays as it is. Renaming the id would also mean touching the layout XML, which widens the change for no behavioural gain.

Because the field is renamed, the generated ViewBinder has to follow. It assigns `target.departureText` in bind, clears it in unbind, and its "field '…'" error message should name the new field. If the annotation processor regenerates this class, I probably just rebuild. A hand-edited copy would otherwise break compilation. A quick check that the edit screen still restores departure times and shows the frequency dialog covers it.